Two bugs show up while playing a board. First, when one link changes a cell's count, the end-pieces of other links on that cell keep their old colour, so a double link can show green at a cell that has gone red. Second, pausing during the tutorial cancels the finger's demo drag, so after Continue the demo never finishes its link. Link ends should always match their cells' current state, and the tutorial demo should complete normally after a pause.

After a board change, the stage calls refreshForDecalage only on dragConn, the link being dragged. Every other Connection2 keeps the end bitmaps it had when it was last drawn. But a link's join pieces show the counts of the cells at its ends, and a new link can change a shared cell's count. So I will return early when nothing changed, then refresh every connection in lvl.connections, and only then check isSolved and call win. Refreshing only the links that touch the changed cells would be less work, but the level has few links, and refreshing all of them is simpler and leaves nothing out. A test should draw a double link, add a third link through the middle cell, and check that the double link's end at that cell uses joinRed while its other end stays joinGreen.

openPause currently calls stopDrag. The tutorial's finger sends no new touch-down after Continue, so once its drag is dropped the demo link is never made. I will keep the drag through the pause and still clear held. The tutorial test should pause while dragConn is set, press Continue, and check that the demo still makes its link.